Drawing a rectangle of 1-bit packed pixels into a BitmapImage with drawPixels does not behave as a partial update should. Everything the image held before the call is wiped. A rectangle placed anywhere but the top-left corner is either rejected as out of bounds or filled from the wrong bytes of the source buffer. Callers need to update a sub-region of an existing image in place. The rest of the image must stay intact, any rectangle lying within the image's width and height must be accepted, and pixels must be read relative to the rectangle's own origin.

Today drawPixels begins by replacing the bitmap with a fresh ARGB bitmap from createArgbBitmap at getWidth2() by getHeight2(). Anything drawn earlier is thrown away before the rectangle is written. I want to keep the existing contents, so I'll replace the bitmap with a mutable copy of itself, using copy with the current config and the mutable flag set. A fresh blank bitmap is what drops the content, so the copy is the fix. Writing straight into the current bitmap is probably not an option either, because it may be immutable.

In the packed 1-bit branch, the bounds check compares finalX against horizontalPixelNumber and finalY against the rectangle's own height. Any rectangle with a nonzero top therefore fails, since top + height exceeds height. The check has to be against the image: getWidth2() and getHeight2(), both in the up-front validation and in the per-pixel check inside the loop. The finalX < left and finalY < top overflow guards stay. The buffer indexing has the same origin problem. It uses rowCounter * linesize and startX / 8, which are image coordinates, but the source buffer holds only the rectangle. I'll index with (rowCounter - top) and (startX - left), including the bit shift 8 - ((startX - left) % 8) - 1, so the most-significant-bit-first order is counted from the rectangle's left edge. horizontalPixelNumber may still be used elsewhere in the method, so I'll check it before touching it.

Tests should pin down several things. Prior pixels outside the drawn rectangle survive a call. A rectangle at a nonzero left and top, fully inside the image, is accepted and decoded correctly, including a left offset that is not a multiple of 8. A rectangle extending past the image's width or height still throws ArrayIndexOutOfBoundsException. I should also check whether the other pixel-format branches share the same relative-indexing assumption.